The permission helper in com.bytedance.bdtracker has an opaque name, kf0, and every overload is called `a`. At call sites like the "去设置" dialog in MaterialFormLayout, nobody can tell what happens when the user taps. Give it a descriptive name and descriptive method names so callers read clearly.

Right now MaterialFormLayout imports com.bytedance.bdtracker.kf0. Its settings dialog calls kf0.a(activity) when the clicked index is 1, which is the positive "去设置" button. The same helper shows up across the project under one name for different jobs. kf0.a(context) opens the app's settings. kf0.a(activity, fragment, code) requests storage permission, and kf0.a(context, String[]) checks permissions. I'm splitting them into RuntimePermissionHelper with openAppSettings, requestStoragePermission and hasPermissions. I'm renaming rather than wrapping kf0 in a second facade, because a wrapper would leave the cryptic class in place and give it two names.

In this file only the import and the one call change. The `i == 1` condition and the dialog behaviour stay as they are. Every other caller has to move together or the build breaks, and comments that mention kf0.a move with them. PermissionUtils2, DialogUtils, NewsCommentActivity, the float-window classes and MaterialLocalVideoResultFragment are among them. There is probably nothing new to test beyond a compile. A quick manual check that tapping "去设置" still opens the settings screen would confirm the rename kept the behaviour.